The method on StartScreen that displays the start screen panel over the layered pane is called `show3`. That name is unclear and tells callers nothing, and the comments refer to it the same way. It should be named `show`, with its callers and comments updated so the code reads plainly.

Today `StartScreen.show3` refreshes the button states, then places the panel over the rootPane's layered pane and registers the hierarchy bounds listener. It has a guard against doing that twice while the panel is already shown. The "3" suffix is unclear, and nothing shown suggests it tells this method apart from another. `removeFromParent` is its counterpart, and its comment names `show3` as the place where the listener was registered. I am renaming the method to `show` only. Its body, the guard and the removal logic stay exactly as they are.

The other place that has to change is QuickAccessToolbar. It calls the method in two spots: once at setup, when the selected task is already the file task, and once in the task-change handler. Both move to `show()`. I also update the comment in `removeFromParent`. I still need to search the project for any other references to `show3`, including reflection or string lookups. Because the behaviour does not change, existing tests only need the call renamed. A useful test would confirm that calling `show` twice adds neither the panel nor the listener a second time.